On the car detail form, people get stuck on three fields: the engine number, the VIN (frame number), and the brand/model. Nothing tells them where these appear on the driving licence or how the brand/model should be written. Tapping the label next to each field should open a small explanatory popup near the label that can be closed again. The engine-number and VIN labels should show where the values sit on the licence, and the brand/model label should explain how to fill it in. The existing validation messages should still appear as toasts.

Today CarAddDetailFrag registers itself as the click listener for enrollDateView, transferDateView and photoView. Its onClick has two branches. photoView opens CarAddPhotoFrag. Every other view is cast to TextView and handed to DatePickerHolder. That fallthrough is the trap: if I register the engineNo_txt, vin_txt and brandModel_txt labels with the same listener and change nothing else, tapping a label opens a date picker. So the new branches have to check these ids explicitly, ahead of the date-picker else.

For the popup itself, CommonDialog already exists, wraps a PopupWindow, offers findView, build and showAt, and is what the app uses for small anchored tips. Its only limitation is that it always inflates common_dialog. Giving it a second constructor that takes a layout id is the smallest way to reuse it. The old two-argument constructor delegates to the new one, so existing callers keep their behaviour. I'll pass -1 as the width, as the existing style suggests, and anchor with showAt(v) so the tip appears next to the tapped label.

Two layouts are needed. car_adddetail_dialog holds the brand/model guidance and closes through its delete view. car_adddriving_dialog holds the licence picture and is shared by the engine number and VIN, since both sit on the same document; it closes through driving_deletes. CancelClickListener and ConfirmClickListener take the fragment and the dialog and need to dismiss the popup. I still need to check that both really dismiss rather than doing something else. The same pattern also applies in CarModelFrag, which shows a tip when no models are returned.

While I'm in this file, showError(String) and showError(int) are just wrappers around showToast. CarAddFrag has the same pair. Removing the wrappers in both and calling showToast directly removes the indirection, and the messages ("请输入发动机号", "请输入17位车架号", "请输入品牌型号", "请选择注册日期") stay exactly as they are. The int overload needs a project-wide search for remaining callers, including the helper listener classes, before I delete it.

For the test, the car-add flow should tap engineNo_txt and check that a PopupWindow is the latest one shown and is showing. It should then click driving_deletes inside its content view and assert the popup is no longer showing, and after that go on typing into the engine number and other fields. That covers the id dispatch and confirms a label no longer falls through to the date picker. Validation toasts can still be asserted through ShadowToast.